On the class tab, tapping the search box does nothing. It should open the same join-a-class screen that the join button opens. Separately, the join-by-link test launches the join screen directly and never checks that a browsable join link actually resolves to that screen. The tests should cover both entry points so that a broken search box or a broken link route gets caught.

MainClassFragment wires click listeners onto the create and join layouts, but nothing is attached to the tvClass_search text view. Tapping it is dead, even though users expect it to start a class search. I'm giving it the fragment's existing onClick handler and not a separate handler, so it reuses whatever routing already opens AddClassActivity. That still needs a look: I should confirm onClick sends the search id to AddClassActivity and not into a default branch. In joinByNumber, the test should tap the search box first, assert that AddClassActivity is the next started activity, and finish it. After that the existing join-button path carries on unchanged through number entry, the card, the in-class name and the join.

In joinByLink, the test currently builds an ACTION_VIEW intent for the join URL and pins it to AddClassActivity with setClass. That skips intent resolution entirely, so a missing or wrong intent filter in the manifest would go unnoticed. I'll add CATEGORY_BROWSABLE, the way a browser-originated link would arrive, and assert that the package manager's resolveActivity returns AddClassActivity. Only then do I launch it with the same intent. The existing checks stay as they are: the number field gets prefilled with 20001, the search runs, and the card appears. The manifest filter itself probably needs checking if the new assertion fails.